Toast messages across the app come from several odd-looking helpers under h.a.a, called ToastUtil, Toaster and ToastUtils. They all look like plain, unstyled toasts, so a user can't tell a warning from an information hint. The adapter for recorded course sections is one example. It shows plain toasts for "暂时没有录入视频", "仅Vip可免费观看" and "请先报名". These messages should use a single, consistent toast style, and each should show that it is a warning. Their wording and the conditions that trigger them should not change.

In RecordSectionsAdapter, the item click handler checks several things before calling onItemClickListener.onItemClick. It checks isBuy, then tryPermissions (2 or 1), then the vip flag, and it also checks whether getAliyun_video().getVideo_oss_url() is empty. When a check fails, it calls ToastUtil.makeText(mContext, ...).show() from h.a.a. It is unclear what that class is. Other parts of the code use sibling helpers (Toaster, ToastUtils) from the same package, so the feedback style is inconsistent and carries no severity.

I'm moving the whole app to Toasty, from es.dmoral.toasty. I could wrap the old helpers instead, but that would keep three differently named entry points alive. Toasty gives me typed calls directly. Every message in this adapter reports a blocked action: the video hasn't been uploaded, the content is VIP-only, or the user hasn't enrolled. So each one becomes Toasty.warning(mContext, text).show(). Purely informational hints elsewhere, like the province prompt in SchoolFragment, use Toasty.info. The branching, the message texts and the calls to onItemClick stay exactly as they are. Only the import and the toast calls change.

The same swap has to happen in the receipt fragments, CourseNoticeAdapter, SchoolFragment and probably more files. Once they are all done, I still need to check that no h.a.a toast import is left. I also need to confirm the Toasty dependency is declared in the build, along with whatever repository it requires. It's worth a quick check that mContext is a usable Context when the click fires. A test, or a manual pass, should confirm that each branch shows the same text as before, now with warning styling, and that clicks which pass the checks still reach onItemClick.